The medical channel screen still uses the old pull-to-refresh library: SmartRefreshLayout from com.scwang.smartrefresh.layout, plus a RefreshEvent type from a local refresh package. Its calls to that layout, such as a(), G(false) and K(...), have cryptic names that give no hint of what they do. Other screens are moving to the newer smart.refresh SmartRefreshLayout with its readable API. This screen should move too, so the project builds against one library and the refresh code can be read. Behaviour must not change: pull-to-refresh works, load-more stays off, and the spinner stops after success, failure or no network.

Today the activity takes SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh callback, onRefreshLoad, accepts a RefreshEvent from the refresh package and calls requestData(1). Setup calls G(false) and K(this::onRefreshLoad). Three paths call a() to end the spinner. One is the no-connection branch when type == 1, which also shows the tip_connect_fail toast. Another is the "api_detail" success branch in the response handler. The third is onDataLoadFailed, which sets loading state 4 only when channelData is null. Judging by where they are called, a() ends the refresh, G(false) turns off load-more and K sets the refresh listener. I am inferring that from the call sites; the names do not say it.

The other screens being moved in the same sweep use a fixed mapping: a() becomes finishRefresh(), G(false) becomes setEnableLoadMore(false), and K becomes setOnRefreshListener. The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I will follow that mapping exactly, so the screens stay the same and review is a simple side-by-side check. I could write a small wrapper around the layout, but that adds code for no gain, since the new API is already readable. I keep the method-reference style, so onRefreshLoad only changes its parameter type. It ignores the argument, and keeping the name event costs nothing.

I will use the plain finishRefresh() here, not the delayed finishRefresh(100) that some other screens use. This screen already calls a() with no argument, so its timing stays as it is. The cast from findViewById to SmartRefreshLayout stays, with only the import changed. Both imports must change, or the class will not compile. Whether the layout XML points to the new package name is beyond this class, and it still needs a look. A mismatch there would surface only at runtime as a ClassCastException on the cast.

There is little to unit-test, so the check is mostly manual. Pulling down should fire requestData(1). Load-more must stay off. The spinner must stop in all three paths: success, a failed load, and no network. On no network the toast should still appear. A failed first load with no channelData should still show loading state 4.